The wall-distance features and the robot's last-fire-power feature read the wrong values. The wall features return angles instead of distances, and "robotLastFirePower" returns the turn-rate accessor. These features should report what their names say: the direct and reverse wall distances, and the power of the robot's last shot. Wrong inputs quietly degrade targeting.

In the feature catalog, wallDistanceFn calls r.directAngle(dir) and reverseWallDistanceFn calls r.reverseAngle(dir). Those are angle measures, yet the features are named and binned as wall distances. The "robotLastFirePower" feature, binned at 1.0 and 2.0, reads r.getTurnRateValue(). Elsewhere the same mislabelled accessors are used as fire power: aim speed is 20 − 3 × power, and the still-shot code hands the value to BulletMath.bulletValue. The snapshot fields are also being renamed to energy, gunHeat and lastFirePower. So the catalog should call getLastFirePower() and the directWallDistance/reverseWallDistance accessors.

I could leave the names alone and only document them. But that keeps the confusion that produced this bug. Binding each feature to an accessor whose name matches its meaning is clearer. The other callers, including the targeting, still-movement and aim-predictor code, need the same renames. I still need to confirm that the wall-distance accessors exist on the robot type with the meaning I expect. A test should check that a hidden shot of power 3 surfaces as 3.0 through getLastFirePower. It should also check that the wall features return distances that fall within the catalog's bins.